Two list-adapter base classes duplicate the same work: inflating each row from a layout id, caching child views on the row's tag, and answering count and item lookups. BaseListAdapter keeps its own copy of all of this beside the shared CommonAdapter, so fixes and view helpers land in one and not the other. BaseListAdapter should become a thin variant of CommonAdapter that reuses its row handling. Subclasses should still override convert or bindItem and receive the row position and row view.

Today BaseListAdapter extends BaseAdapter directly. It stores mContext, mList, mInflater and a private layoutId, and implements getCount (null-safe on the list), getItem, getItemId and getList itself. Its getView inflates a row when convertView is null, wraps it in a new BaseViewHolder that puts itself on the tag, or else reads the holder back from the tag. It then calls convert with the holder, item, position and row view. BaseViewHolder is a second, smaller copy of the common ViewHolder, with its own SparseArray cache, getView, setText and getConvertView.

I'll make BaseListAdapter extend CommonAdapter and pass context, list and layout id to its constructor, so the list bookkeeping comes from there. I'll keep a getView override rather than use CommonAdapter's. This adapter's one difference is that convert also receives the position and the row view, and the convert/bindItem hook has to stay. getView will get the holder through BaseViewHolder.get with mContext and mItemLayoutId from the parent class, and pass holder.getConvertView() both to convert and as the return value. BaseViewHolder becomes a subclass of the common ViewHolder, which hands its existing call sites getView, setText and getConvertView, probably with more helpers.

Some things still need checking. The fields and getList() that subclasses may use now depend on what CommonAdapter exposes. The cast in BaseViewHolder.get on a recycled row only holds if that row's tag was a BaseViewHolder. A test should show that a null convertView inflates a new row, that a passed-in row is reused and returned unchanged, and that convert gets the correct item, position and the holder's row view.